DeviceUtil has a few readability problems. The FileFilter used to count CPU folders under /sys/devices/system/cpu is called DeviceSnapshot and exposed as a field named holder, which says nothing about what it does. getNativeBannerHeight misspells its local variable, and the channel-lookup code keeps an unused local. Tidy these so the code reads for what it does, without changing behaviour.

The filter class only accepts entries that match the pattern cpu followed by digits. getCpuCoreCount uses it as a fallback: it reads "possible", then "present", and if both give -1 it counts the entries in /sys/devices/system/cpu/ that the public static field holder accepts. With the names DeviceSnapshot and holder, a reader has to open the class to learn it is a CPU-folder filter. I am renaming the class to CpuFolderFilter and the field to cpuFolderFilter, and updating the Javadoc on getCpuCoreCount so it names the field. I prefer a real rename over just adding a comment, because the field is public and its name shows at every use site. The field is public static final, so other code may still refer to DeviceUtil.holder or to DeviceSnapshot. I need to search the project for those and update them in the same change, or the build breaks.

The other two edits are small. In getNativeBannerHeight, hight becomes height. The behaviour stays the same: it returns 0 if the resource lookup throws. In the channel lookup, the local flags copied from appInfo.flags is never read, so I am dropping it. Nothing here changes logic. A test would only need to confirm that getCpuCoreCount still counts cpu0, cpu1, … folders and ignores other entries such as cpufreq, and that it returns -1 when the directory listing fails.